In the class-join dialog of OnlineClasses, the click listeners for the "join via CSM" and "join via Zoom" options name their lambda parameter `view1`. That name sits awkwardly beside the dialog's own `view` and reads poorly. The listeners should use a clearer, conventional name, with no change in behaviour.

The dialog method inflates a layout into `view`, builds and shows `simpleDlg`, then attaches click listeners to `lnrJoinClassCSM` and `lnrJoinClassZoom`. Each listener calls the matching presenter method, `startClass` or `startClassZoom`, with `pos` and `classModel`, then cancels the dialog. Neither lambda uses its parameter. Calling it `view1` invites confusion with the captured `view`, and a reader may wonder whether `view1` is used somewhere. Renaming it to `v`, the usual short name for an unused `View` click parameter, removes that doubt.

I could instead use method references or pull the listeners into a helper. But the listeners capture `pos`, `classModel` and `simpleDlg`, so lambdas remain the simplest form. A rename keeps the change minimal. `v` must not clash with any local already in that scope; I'll check that when I rename. Behaviour stays the same, so the existing tests cover it. At most, a test would confirm that tapping each option calls the right presenter method and dismisses the dialog.